In the password-change screen, the three masked input fields are held in locals named editText, editText2 and editText3. These names don't say which field is which, and the first one is looked up by a code-field id, which adds to the confusion. Clearer names would make the setup easier to read and maintain. Behaviour should not change.

In ModifyPwd, the setup finds three EmojiEditText views and gives each one a PasswordTransformationMethod. The locals are editText for R.id.edt_input_code, editText2 for R.id.edt_input_new_pwd, and editText3 for R.id.modify_pwd_sure. The comment above them already notes that the field with the code id is also masked as a password. Read with the other two ids, it is probably the current-password input. Numbered names hide this, so anyone reading has to map each id back to its role by hand.

I'll rename the locals to currentPwdInput, newPwdInput and confirmPwdInput. The lookups, ids and masking calls stay exactly as they are. Renaming the view ids in the layout would fix the naming at its source, but that touches layout files and every other reference to those ids. A local rename is confined to this block. These values look scoped to this setup code, so nothing else should need to change. No new test is needed because behaviour is identical. An existing check that all three fields stay masked would still be enough.